In the number-animation binding adapter, the flag that decides whether animated frames end with "%" is named `pressed`. The name has nothing to do with a press, so readers misread the code. The name should say what the flag tracks, with behaviour left exactly as it is.

In this adapter a local boolean records whether the incoming value string contains "%". The comment above it already says that a "%" in the new value makes the animated frames end with "%". The value animator's update listener then appends "%" to each animated value when the flag is true. The flag is called `pressed`, which implies touch or button state and fits neither the comment nor its use. I plan to rename it to `hasPercent` so the name matches what `value.contains("%")` computes.

The variable is local and is captured only by the lambda passed to `addUpdateListener`. The rename touches the declaration and that one use in the lambda. Nothing outside the method can refer to it, and no logic changes. A test does not need to check the name. A quick check that an input containing "%" still animates with a trailing "%", and an input without one does not, is enough to confirm behaviour is unchanged.